The sensor link in CommSocket breaks in bad ways. A malformed sensor message, one without four numeric fields, throws out of the socket thread without ending the link cleanly. A connection that never opened fails with a null error on close. The x, y and z values the socket thread writes may not reliably reach the game thread. I want a bad message or a failed connection to end the link cleanly, and the game to see current sensor values.

Today the read loop in run catches only IOException. parseValue, as its comment says, relies on charAt or Integer.valueOf throwing when a message lacks four numeric fields. Those are runtime exceptions, so they escape the catch and skip the shutdown path. Widening the catch to Exception sets lastChar to -1 as a stream failure would, so a garbage message ends the link through the existing code and does not kill the thread half-way. I prefer this to hardening parseValue piece by piece, because a malformed message has no meaningful values anyway. The shutdown block then closes outputStream, inputStream and connection without checks. When the connection could never be opened these are probably null, so each close needs its own null guard, and connected is then set false as before. The fields x, y, z and checkSum are written by the socket thread and read by the game thread, so I make them volatile so the reader sees fresh values. position stays thread-local and is left alone.

A test should send a well-formed message and check that the player moves, and should check that a short or non-numeric message ends the link without an uncaught error.